When a RowTopElementWide is created in code with only a Context, its page-indicator dots are never wired up, so that view cannot show or update its paging dots. Views built this way should show the dots just like ones inflated from XML. Tap-to-page can still require the AttributeSet constructor.

Right now the Context-only constructor inflates rowing_top_element_small and looks up contentView and labelView, but it never sets pagesIndicator. The Javadoc says this outright: the field stays null and there is no click listener, so both paging and the dots depend on the AttributeSet constructor. Any code that touches pagesIndicator probably has to null-check it or skip the dots on views created this way. The fix is to look up R.id.pages_indicator in this constructor the same way as content and label. I'm not copying the AttributeSet constructor's click handling, because tap-to-page should stay specific to that path, and I'll reword the Javadoc to say only that.

I still need to confirm that rowing_top_element_small actually contains a pages_indicator view. If it doesn't, the field stays null and nothing improves. I also need to look at any existing null guards on pagesIndicator, which may now be unnecessary or may still be needed. A test should build the view with only a Context and check that the indicator is non-null and shows the right number of dots once pages are set.